On the robot settings screen, tapping the reboot button does nothing; no reboot confirmation appears. It should open the reboot dialog, while the delete and reset buttons keep opening their own dialogs, so users can restart a robot from settings.

Today onClick in RobotSettingHomeActivity branches on view.id against R.id.primary_button, R.id.secondary_button and R.id.tertiary_button. The reboot view in the SettingsScreenBinding is exposed as actionButton, so its id is probably action_button rather than tertiary_button. If so, no branch matches and showRebootDialog is never reached. I can rename the constant to the new resource id. I would rather compare against binding.primaryButton.id, binding.secondaryButton.id and binding.actionButton.id. That ties each branch to a view that really exists in the inflated layout, and a future rename fails at compile time instead of silently doing nothing. Kotlin's when accepts non-constant branch values, so this works.

The primary-button branch keeps its delete logic unchanged: online-and-busy blocks deletion, offline always allows it. I still need to check that the click listener is registered on actionButton. A test should tap each of the three buttons and assert that the delete, reset and reboot dialogs respectively appear.